The rewarded ad on the settings page depends on an internal ad load listener, a hand-built failure holder and an ad object with single-letter methods. Field access needs casts, and the load and show calls cannot be read. We want the settings page's rewarded-ad path to run on the public Google Mobile Ads rewarded API instead. The load and show behaviour must stay as it is: dismiss the loading dialog, clear it, log failures with message, code and domain, and show the ad with the existing callback. This keeps the code readable and tied to a supported interface.

Today RewardedAdCallback extends AdLoadListener. On failure it gets an AdLoadFailure and reads its message, code and domain as raw fields, casting two of them to String. On success it gets an untyped Object, casts it to Ec, and calls ad.b(page, new AdCallback(this, 3)). Both paths dismiss page.dialog if it is showing and then set it to null either way, so the next click builds a fresh dialog. The click listener that starts the load goes through Ec.a with an AdLoadRequest wrapped around a HolderWrapper(9). What "9" or "b" means is unclear from the code. That opacity is the problem.

The public SDK already gives typed equivalents. I'll extend RewardedAdLoadCallback and take a LoadAdError, reading getMessage, getCode and getDomain with no casts. onAdLoaded then receives a RewardedAd directly, and ad.show(page, …) replaces the mystery call. I could keep the internal listener and just tidy the casts, but that still leaves the load tied to the internal holder and request types. Moving both ends to the public API together is cleaner. So RewardedAdClickListener also has to change, to build an AdRequest.Builder().build() and call RewardedAd.load with the same ad unit string and callback. Its helper and PageHost imports need updating too.

Edge cases stay as they are. The dialog is cleared even when it was not showing, and the toast still shows only the code while the full message goes to the log. I still need to confirm that AdCallback fits show's reward-listener parameter, since it is passed as the second argument. A test should pin down three things: the dialog is dismissed and nulled on both outcomes, the log line reads "Failed to load rewarded ad: <msg>, Code: <n>, Domain: <d>", and show is invoked with the page on a successful load.